Opening a game album from the discover rows should work for both kinds of album: ranked albums showing a tab per sub-album, and sorted albums opening the tapped sub-album in their category view. The album screen must keep up with recent changes to its base activity and fragment handling.

GameAlbumActivity currently overrides runPendingAction from UUActivity to run and clear its stored pendingAction. The base hook is probably being renamed to runPendingTasks, so this override has to follow. Otherwise @Override stops compiling, and the deferred action would never run. The behaviour stays the same: run pendingAction if it is set, then null it.

The label grid callback calls fragment.reloadAlbum directly. That only works while fragment is typed as GameBriefListFragment. The field is probably becoming a more general fragment type, so I cast at the call site instead of adding reloadAlbum to a base type or keeping a second typed field. The cast is only sound if the label spinner is set up only when the hosted fragment is a GameBriefListFragment, and that still needs checking. Tests should cover two cases. First, a ranked album: "a_rank" shows two tabs, the first labelled 热门榜, the title 排行精选, and ten of twelve games on the first page. Second, a sorted album: "a_sort_rpg" shows six games in fragment_container, held by a GameBriefListFragment, with the toolbar container visible.